BitmapCombiner, the piece that feeds two loaded bitmaps into the wave notification image loader, uses single-letter RxJava names such as b_2 and a. These names say nothing about the role of the class or method. I want it to use the standard RxJava two-argument function type so readers can follow the notification image pipeline.

Today BitmapCombiner imports io.reactivex.v.b_2 and implements it by overriding a(Object, Object). The override casts both inputs to Bitmap, hands them to the NotificationImageLoader it holds, and returns that loader. The behaviour is fine, but nobody can tell from b_2 or a that this is a BiFunction used as a zip combiner. The fix is to import io.reactivex.functions.BiFunction and rename the override to apply. I am keeping the raw, untyped interface instead of making it BiFunction<Bitmap, Bitmap, NotificationImageLoader>. Adding generics would change the signature that callers probably rely on and would move the casts. That is beyond a naming cleanup.

The body stays the same. That includes the ClassCastException risk its comment mentions when either source emits something other than a Bitmap. ValueMapper and other files get the same treatment with Function and Palette, so this change follows them. I still need to check that every caller passing BitmapCombiner into a zip now resolves against BiFunction. A test should zip two Bitmap sources through it and assert that the emitted value is the same loader instance.